The list fragments' adapter convert callbacks cast parameters that are already typed as QuickAdapterHelper and the item type. The casts are redundant noise, and the generic parameter names (baseViewHolder, o) hide what the arguments are. The callbacks should read plainly, with no change in behaviour.

In LivePrizeFragment the anonymous BaseQuickAdapter is declared with MyLivePrizeResponse.DataBean and QuickAdapterHelper as its type arguments. So convert already receives a QuickAdapterHelper and a DataBean. Even so, it passes them to convertItem through explicit casts to those same types, under the names baseViewHolder and o. The casts can never fail and do nothing. They suggest a type doubt that does not exist, and the names do not match convertItem's own helper and item. I will rename the parameters to helper and item and pass them straight to convertItem. That call still compiles because the declared types are identical.

The same pattern repeats across the other recycler fragments, including the join list, shake, show, scratch, wheel, feedback and coupon lists, so I am cleaning them in one pass. In WheelPrizeFragment that also means dropping the comment that warns the cast could fail. The compiled behaviour is unchanged, so a successful build and an unchanged rendered list are enough to confirm it.